Call sites that deliver results to a BeldeTroCalls.CallbackListener go through helpers with single-letter names like g, x, F, t and y. Readers can't tell which outcome each dispatch case reports. Each call should show whether it reports a start-session failure or a generate-token success.

In this runnable, opcode 11 casts the target to a CallbackListener and the argument to a BeldeTroException, then calls BeldeTroCalls.g. Opcode 12 passes a GenerateToken to BeldeTroCalls.x. The casts suggest one is a failure path and the other a success path, but the names say nothing about which operation they belong to. I'm renaming the helpers on BeldeTroCalls rather than adding wrapper methods next to them. Wrappers would leave two names for the same thing. I'll keep the arguments and the cast types exactly as they are, so behaviour stays the same.

Because the helpers live on BeldeTroCalls, every caller has to move together. Several other dispatch runnables call F, t and y for join-presentation and generate-token outcomes, and those get matching descriptive names too. There may be more call sites in the project, which a full build will catch. No behaviour changes, so a compile plus the existing callback tests for opcodes 11 and 12 should be enough. Those tests should check that the same listener receives the same exception or token.